The fans-rank page in NativeFragmentOfFansRank still calls list and pull-to-refresh helpers whose names the shared UI components no longer provide. These calls are for the "no more data" footer and for disabling pull-down refresh. The page should build against the current component API and keep the same behaviour when paging ends and during the first refresh.

Right now, when there is no next page, the fragment calls mXListView.setNoMoreData() to show the end-of-list footer. In the branch that sets the page limit to 1001, it starts refreshing, requests data, and then calls configCanPullDownRefresh(false) to stop the user pulling down again. The shared list and refresh components have probably been renamed across the project. Another fragment in the same effort is moving to swipeRefreshLayout.setEnabled and other new names. So these old calls are probably unresolved, and they need to point at the current equivalents.

I'll switch the footer call to mXListView.showFooterNoMore(). For refresh, I'll call this.mPullDownView.setEnabled(false) directly rather than go through a fragment-level wrapper. mPullDownView is already used two lines before, so that field exists. I still need to check that configCanPullDownRefresh did nothing beyond disabling the view, since otherwise that extra work is lost. A test should confirm that the footer appears once paging is exhausted, and that pull-down stays disabled after that initial refresh.